The expense sync batch step in the sync3 package is out of step with the rest of the package. It still works on timesheet, project and customer bean lists and on older helper, feature-flag and progress calls, while the neighbouring sync blocks now pass plain integer ID lists, use `SyncStep` for progress and check flags through `featureFlags.isEditable`. This step should match them so the sync pipeline builds cleanly. Its behaviour must stay exactly as it is: the same step tags, chunk sizes, concurrency limit of two, ordering, and the gate on the project expense policy flag.

Today `ExpenseSyncBatchesLambda` takes `List<TimesheetBeans>`, `Ref.ObjectRef<List<ProjectBeans>>` and `CustomerBeans` lists. It chunks them with `runChunkedRequests` and named `batchSize`/`maxConcurrency` arguments. Each chunk goes through a `SyncManager` method such as `syncTimesheetsHistory`, `updateExistingProjects` or `syncProjectTasks`. Progress goes through `requireSyncProgress().updateProgress(SyncEntity...)`, and the expense policy gate goes through `requireFeatureFlags().isEnabled`. The sibling blocks in this package have already moved to `List<Int>` IDs. `ProjectTasksSyncBlock` and `CustomersSyncBlock` are callable classes that run on `runSerial`/`runChunkedWithTag`, and they report progress with `delegate.updateRange(SyncStep...)`. This file still speaks the old vocabulary, so it no longer fits the types its collaborators expect.

I'll switch every parameter to integer ID lists and keep the refs as refs. I'll use `runChunkedWithTag` with positional size and concurrency, and I'll delegate each piece of work to a callable sync object rather than a method on `SyncManager`: `HistoryChunkSync`, `ExistingCustomerSync`, `ExistingProjectSync` and `ProjectTaskSync`, plus the existing `CustomersSyncBlock` and `ProjectTasksSyncBlock`. I could instead keep growing `SyncManager` with one method per step, which is the shape the current calls suggest. The sibling files, though, already hold their logic in small classes, and `SyncManager` is widening members such as `syncHelper` to `internal` so that such classes can reach it. Following that pattern keeps the manager from turning back into a catch-all. The flag check becomes `featureFlags.isEditable`, which is how `SyncManager` already checks permission flags. The policy calls become `queueExpensePolicies` and `queueExpensePolicyItems`. Progress moves to `SyncStep.expensePolicies` through `delegate.updateRange`, and `runSerialProjectSync`/`runStep` become `runSerial`/`runSerialUntagged`.

The numbers and ordering must not drift. Timesheet history and existing project updates stay at 50 per chunk, and task syncs and expense policies stay at 25, all with at most two in flight. The tags stay exactly as they are: "TimesheetsHistoryChunks", "CustomerUpdates", "ExistingProjectUpdatesChunks", "ExistingProjectTasksBlockChunks", "MissingCustomersBlock", "ProjectTasksForMissingProjectsChunks" and "ExpensePoliciesChunks". Within each expense chunk, "ExpensePolicies" must still run before "ExpensePolicyItems", because the items step reads the list the first step captured. The progress update stays last and still passes 25 and `chunk.size`.

Some edge cases need care around when refs are read. Chunk lists are still taken from `.element` at the line that builds them, so a later reassignment does not change chunks already built. Where the old code handed the ref itself to the per-chunk call, I now read `existingProjects.element` inside the chunk lambda, so the read happens when that chunk runs. I keep passing the `missingProjects` ref to `ProjectTasksSyncBlock`, because its progress counts the shared list's size rather than the chunk. `CustomersSyncBlock` also receives that ref. I need to check whether it reassigns the ref while the missing-project task chunks, already built from the earlier value, are running in parallel. The same holds for `existingCustomers`: it is now read when the "CustomerUpdates" lambda runs.

Other code has to line up. The new sync classes need constructors and `invoke` signatures that match these calls. `SyncManager` needs `featureFlags`, `delegate`, `queueExpensePolicies` and `queueExpensePolicyItems` visible from this package, and I still need to confirm that each of these exists with a compatible shape. The callers that build this lambda must now pass ID lists instead of beans. The `progress.SyncEntity` import goes away in favour of `app.sync2.SyncStep`.

A test should drive the lambda against a recording launcher. It should check the tags, the chunk sizes and the concurrency limit of two. With the flag off, no "ExpensePoliciesChunks" work may run. With it on, the chunks must cover existing plus missing projects, policies must come before items, and progress must get `SyncStep.expensePolicies` with 25 and the chunk size. It should also pin down that a ref reassigned after the chunks are built does not change the chunks already queued.